The VM options field in the coverage run configuration editor reads and writes the configuration's `VmParameters` property. Meanwhile the JVM arguments are now stored on the configuration as jvm args. The editor should load and save through that property so the entered options are persisted and applied to coverage runs.

The VM options fragment in `CoverRunConfigurationSettingsEditor` has three hooks. The reset lambda fills the text field from `configuration.getVmParameters()`. The apply lambda writes the text back with `setVmParameters`, or null when the component is hidden. The visibility predicate checks `StringUtil.isNotEmpty(configuration.getVmParameters())`. The configuration's JVM options are now exposed as `getJvmArgs`/`setJvmArgs`, probably as part of a wider rename in the configuration class. So the editor has to use that pair everywhere, or it ends up reading and writing a property the runner no longer consults.

I am switching all three hooks together rather than only the setter. That keeps load, save and the "show fragment when non-empty" check on one property. I keep the existing null-when-invisible behaviour, the priority of 15, and the hint texts. Other callers of `getVmParameters` still need a look, for example the command-line builder and the serialization or copy logic. A test should pin down two things. Setting text in the field and applying stores it via `setJvmArgs`. A configuration with non-empty jvm args shows the fragment after reset.